The financial menu screen hides views by passing the bare number 8 to setVisibility. This is hard to read and relies on knowing what that number means. The maintainers want these calls to use the named Android visibility constant, in step with a wider cleanup of view handling across the financial activities. On-screen behaviour must stay exactly the same.

In ActivityFinancailMenu, three branches depend on the sessionCache flags isRegular and isSameTransfer. They hide innerTransferLayout, notifyView, innerNotifyLayout and the sameView view by calling setVisibility(8). That value is View.GONE, so the views take no layout space. Nothing in the code says so, though, and a reader could confuse it with INVISIBLE, whose value is 4. Swapping each literal for View.GONE keeps behaviour identical and makes the intent plain. I'm not adding a helper method, because these are single calls and a helper would hide less than it adds.

The related financial activities get the same kind of tidy-up: their redundant (View) casts on findViewById go away, and they already use View.GONE. This class has to have View imported or fully qualified. I should check the imports before building. No branch conditions or background resources change, so there is no new edge case. A test would only need to confirm that each flag combination still leaves the same views GONE.